UISyMenuView matches the incoming menu-item click message against the raw integer 1342177298 in its onNotify switch. Nobody can tell what that number means, and it can silently drift from the shared message definitions. The check should use the project's named message ID so it reads clearly and stays in sync.

Right now UISyMenuView's onNotify switch has a case for 1342177298. That case forwards the click to the native side by calling OnViewNotify(JAMSG_CLICKMENUITEM, param), with param passed through unchanged. The magic number hides which message it is. If the central definition ever changes, this view breaks quietly. The same cleanup is happening across other views, such as mobileHqscZone and UIUploadLogView, which now reference constants in HandleMessage. So the fix here is to import com.syvitix.AndroidCore.HandleMessage and switch on HandleMessage.TDXMSG_CLICKJYMENUITEM.

I'm using the shared constant rather than a private static final in this class, because a local copy would just duplicate the literal and could drift again. Java case labels need compile-time constants, so TDXMSG_CLICKJYMENUITEM has to be a static final int. I should also confirm it equals 1342177298, so behaviour stays identical. The forwarding body stays as it is. A test should check that sending that message ID still produces OnViewNotify with JAMSG_CLICKMENUITEM and the same param.